The synthetic S-57 test cell is too narrow for the tests we need. Its data set structure is always chain-node, so we cannot check how the loader treats a cell that declares another topology level. It also holds only one depth area, so nothing covers adjoining depth ranges or the area handling around the M_NSYS run in chart sorting. Please extend the fixture so tests can request a cell with a chosen data structure value and get a second depth area (5 to 10 m) beside the existing 0 to 5 m one. Existing callers must keep working unchanged.

Today the fixture's cell builder writes a DSID record, a DSSI record, DSPM, the vector records, and then feature records 10 to 14. The DSSI hard-codes the data structure byte as 2 (chain-node) and gives a feature record count of 5. The features are LIGHTS, SOUNDG, COALNE, a single DEPARE with DRVAL1 0 and DRVAL2 5 on the closed ring of edge 2, and M_NSYS with MARSYS 2 on that same ring. A test cannot vary the structure, and it never sees more than one area of a class.

I will keep the one-argument method as is, and have it delegate to a two-argument form that passes 2. Every current caller then still gets a chain-node cell. The new form only substitutes the data structure byte. I considered a separate builder for non-chain-node cells, but nearly the whole byte layout would be duplicated, and the DSSI byte is all a loader check would look at.

For the second DEPARE, I can reuse the ring on edge 2 with the same spatial pointer arguments. It gets record 15, the next feature id 6, primitive 3 and object class 42, with attribute 87 set to "5" and attribute 88 set to "10". Sharing the ring keeps the fixture small. Adding vectors would shift the vector counts and bounds that other tests depend on. The DSSI feature count has to go from 5 to 6 to match, or a strict reader may stop early or reject the cell. The class comment needs updating so it describes two DEPAREs.

Other things follow from this. Loading tests now expect six features. The ChartSorter walk back over the M_NSYS area run needs a look, because it can index with a length of -1 when there is no area run, so it probably needs a guard. A test should pin down that a default cell loads as one chart with six features, and that both DEPAREs read back with their own DRVAL values. It should also check what the loader does with a cell given a non-chain-node structure, whether it rejects or accepts it, so that behaviour is fixed.